The javadoc explaining that TOKEN_ID takes precedence over the name token, with JEibDesign.createPort falling back to the name only when ID is missing, sits above TOKEN_MODBUS, where it documents the wrong constant. It should document TOKEN_NAME so readers aren't misled.

Today a javadoc block saying that TOKEN_ID takes precedence and that JEibDesign.createPort falls back to TOKEN_NAME only when ID is missing sits directly before TOKEN_MODBUS. Javadoc attaches to the next declaration, so generated docs and IDE hovers show that note on TOKEN_MODBUS, where it means nothing. TOKEN_NAME, meanwhile, carries only the short "object/port name (INI entry)" comment. The note plainly belongs with the name token, so I want to merge it into TOKEN_NAME's javadoc and leave TOKEN_MODBUS undocumented, since no correct text for it exists nearby.

I could instead move the note up under TOKEN_ID, since it starts by talking about ID. But it describes when the name is used, so it reads best on TOKEN_NAME. Keeping it with the existing INI-entry text puts both facts in one place. Only comments change; constant values and the odd indentation stay as they are. Nothing needs testing. Whether createPort really behaves as described is worth a quick check, but the text itself stays the same.